The wallet payment page is meant to show only our own pages, since those are the pages its payment bridge serves. Today, though, it shows any address it is given: a link tapped inside the page, the address it is opened with, or an address passed in when the page is reopened. A link to another site loads right there on the payment page. Links to anything outside our own server should open in the phone's browser, or in whatever app handles them, and the payment page should keep showing only our own pages.

In `WalletPayWebViewActivity`, the `onCreate` path posts `pageUrl` into the web view whenever it is non-empty. The `shouldOverrideUrlLoading` override resets the error page and briefly disables the view, but it never checks which host is being loaded. `onNewIntent` loads any data URI it receives. The same view has `JsCallBridge` registered as "jsCall", so every page that loads in it gets that bridge. All three entry points need the same rule, so I'll put one check in a single helper and call it from each of them.

The rule: an address stays in this view only if its scheme is http or https and its host matches, ignoring case, the host of either `R.string.base_url` or `R.string.api_init_master_head`. Those two resources are where the app already records its own server, so I take the hosts from them instead of hard-coding a list. The helper hands every other address to the system with an `ACTION_VIEW` intent. That catches schemes with no host as well, which the scheme check handles. If no app can take the address, `ActivityNotFoundException` is caught and nothing opens. In `shouldOverrideUrlLoading` the helper's refusal has to return true, because returning false would let the web view load the page itself. The host match is exact, so subdomains do not count as ours, and the port is not compared. Using one helper for both the check and the hand-off does mean that a refused address in `onCreate` or `onNewIntent` also opens externally, which is what we want there too.

A Robolectric test should build the activity, find its `WebView`, and call the client's `shouldOverrideUrlLoading` with an address on a foreign host. It should check that the call returns true and that the next started activity is an `ACTION_VIEW` carrying exactly that address. A similar case for our own host is probably worth adding too, to confirm the page still loads in place.